In MemberLedgerReport's back handler, the local intent is called `in1`, a placeholder name that hides where it leads. The same vague numbered names show up in other activities and helpers. Rename them so each says what it holds, and leave all behaviour exactly as it is.

In MemberLedgerReport, onBackPressed builds an intent named `in1` that opens MemberLedger with FLAG_ACTIVITY_CLEAR_TOP and a "backpage" extra of "report". It starts that intent, plays the pull_in_left/push_out_right transition, and then finishes. The comment explains why it opens a fresh ledger input: the ledger screen finished itself when it opened this report. The name `in1` tells the reader none of that, so I'll call it `ledgerIntent`. Only the name changes. The flags, the extra, the animation and the order of finish() stay the same.

The same cleanup applies elsewhere. In MemberLedger, `in1` goes to HomePage, so `homeIntent`. In IcIcIUPI, `sImage1` becomes `base64Image`. In MessagingService, `message1` and `message2` become `body` and `title`, matching what the builder actually does with each. In LoginActivity, `ch1` becomes `chText`. I also have to check that every use inside each method follows its renamed variable, especially the swapped order of the notification parameters. No new tests are needed, because nothing visible to a user changes.